Preference reads and writes for the "user_info_gh" store pass a bare 0 as the access mode, in this activity's getData and across the home, profile and task screens. A reader cannot tell what that number means. Every call to PreferenceUtil should state the mode by its named platform constant. Stored data and behaviour must stay exactly as they are.

In getData, the activity reads bank_id, bank_flag, merchant_industry and cal_way from "user_info_gh", each with a default of null. It passes 0 as the mode argument to PreferenceUtil.getPrefString. Three of the values, bank_id, bank_flag and merchant_industry, then go as they are to NetApi.getSettleWays. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant reads the same file in the same way. Nothing in behaviour changes, only how clear the call is. I use the platform constant and not a local or project-level alias. Other screens such as HomeFragment, MyFragment and TaskAdpater are getting the same substitution, and a single well-known name keeps them all consistent.

The activity needs an import of android.content.Context. Every other file that makes this substitution needs the same import, unless it already has one. The remaining callers of PreferenceUtil with a literal 0 probably still need a look, so that the store is written and read with the same spelling everywhere. No new test is needed. Existing tests should still show that bank_id, bank_flag and merchant_industry, and their null defaults when the keys are missing, reach getSettleWays unchanged.